The AP Wi-Fi connect test never checks what happens when the camera's Wi-Fi drops before the 30 s connect timeout fires. It just cancels the timer by hand. I want the test to show that a lost network is reported exactly once as an error and that the pending timeout goes away with it, so a stray late timeout can't slip through unnoticed.

Right now the test calls connectAp for "U0001" and asserts that one result has arrived and that one network callback is registered with the connectivity shadow. It then tidies up by calling cancelTimeoutScheduler itself. That manual cancel hides whether ApConnectCore cleans up its own timer when the network is lost. Keeping it means a bug where onLost leaves the timer armed would never fail. So I drop the manual cancel and drive the real path instead: take the registered callback from the shadow and call onLost with a network built by ShadowNetwork.newInstance.

I grab the ScheduledFuture from getMTimeoutFutureMap before firing onLost, because the core probably removes the map entry on cancel and I'd lose the handle. I then assert on the whole results list, "error -10403" followed by "error -10402", rather than only its size. That pins the order and catches a duplicate report. I also assert the future isCancelled. disconnectCurrentAp still runs at the end for cleanup. The test needs imports for ShadowNetwork and ScheduledFuture.